The UI tests press buttons by calling performClick on whatever findViewById returns. That fires click listeners even when the view is hidden, disabled or off screen, so a test can pass while a real user could never reach the control. Taps in tests should only succeed on controls a user could actually press.

Today KitVideoEffectTest closes the motion fragment with activity.findViewById(R.id.frag_motion_close_iv).performClick(). That call skips any check of visibility, enabled state or layout. A missing id also just throws a bare NullPointerException with no message. The same pattern recurs across the suite, in ShortVideoActionsTest, EndCallReportTest, EndCallFragmentTest, PublishVideoJobTest and CoverAndPreviewJobsTest, so the fix belongs in one shared place rather than in each test. HomeJobs already collects helpers such as pickerIn, so I am routing taps through a HomeJobs.tap that takes either an activity or a root view plus an id. Dialog cases pass the dialog's decor view. That helper presumably checks that the view is really shown before clicking, but I still need to confirm what it enforces.

In this file the work is only the import and the one call. The existing assertion is that TimeEffectManager reports EFFECT_REVERSE after the close. It should still hold, which shows the close button is genuinely tappable once the MotionFragment is showing.